The method that dismisses the "please wait" progress dialog is called `clearSession`, on the application class and on the base activity and dialog-fragment wrappers. The name suggests it logs the user out or wipes stored session data. In practice it only hides the progress indicator. Every network callback in the login screen and the other screens calls it, so anyone reading a failure branch could think the user is being signed out. Please rename it everywhere so the name matches what it does: hiding the progress indicator after a request answers. Behaviour must stay exactly the same.

The app object's `clearSession` does only one thing: it dismisses `progressDialog` when that dialog is non-null and showing. Its own doc comment already says it "Hides the progress dialog once the request has answered." `showProgress` calls it first, so a second dialog never stacks on top of one that is open. `BaseActivity` and `AuthDialogFragment` each expose a `clearSession` that just forwards to the app. In the login activity, the label, card-store, subscription, forgot-password, resend-verification and login callbacks all call it in `onFailure`. The same goes for the "no internet" fallbacks before requests start.

The problem is the name. It says session teardown, but the code does UI housekeeping. Take the login failure paths: `clearSession()` followed by `showMessage(...)` reads as "log the user out, then show the error", when the user was never logged in. The comment in the consumer news activity ("The session is cleared before anything else, so it ends even when the result is dropped further down") shows the confusion has already spread into the docs. A name like `hideProgress` pairs clearly with the existing `showProgress`, which is the best argument for choosing it.

There are other options. I could keep `clearSession` as a deprecated alias that forwards to the new method, or add `hideProgress` alongside it. That leaves two names for one action and lets the confusing one live on. I'd rather do a straight rename on `SkipLineApp`, `BaseActivity` and `AuthDialogFragment`, and update every caller in the same change, so that no old name is left behind. Code that really does log out or wipe session data should probably get its own clearly named method if it exists. That code needs a look so I don't merge the two ideas by accident.

The behaviour has to stay identical. The dismiss logic in the app class stays as it is: the null check, the `isShowing` check and the `dismiss()` call. `showProgress` simply calls the new name. In the login activity, some paths call the method twice. The forgot-password `onResponse` calls it at the top and again in the -3 and fallback branches. The resend callback calls it at the top of `onResponse`. Those repeated calls were harmless before, because of the `isShowing` guard, and they stay harmless, so I leave the call sites where they are instead of "tidying" them. One subscription failure branch only logs and then hides the progress without showing a message. I keep that as it is too, since changing it is outside the scope of a rename.

The callers are spread widely: the login activity, `CompanySearchAdapter` (through a cast to `BaseActivity`), `AddItemInReceiptActivity`, `AddStoreCardActivity`, `AddWarrantyActivity`, `FilterRecipeActivity`, `ProductDetailActivity`, `AddNutritionIngridientImageActivity`, `ConsumerNewsActivity` and `NewsCallback`, plus probably more. The compiler will list any call I miss, because the old method will no longer exist. Comments and log strings that say "session" where they mean the progress dialog still need a separate look, such as the consumer news comment.

For tests, a unit or instrumentation test on the app class would be enough. It should check that `hideProgress` dismisses a dialog that is showing, does nothing when no dialog exists, and that `showProgress` still replaces an open dialog with exactly one new one. A login screen check should confirm that after a failed login the progress dialog is gone, the message is shown, and the stored user session (such as `session.getUserId()`) is untouched.